The lazy list's state type goes by the name MeasureState. That name describes one internal step, measuring, not the thing callers hold: the scroll state of a list. It sits next to PagerState, which says what it is. Code that remembers a list's state goes through SurfaceDefaults.rememberListState(0, 3, ...), whose argument meaning is unclear at the call site. I want the list state to have a name that matches its role and a plain way to remember it. Behaviour must not change, so scroll-to-item mapping for lists and pagers keeps working exactly as now.

DelegatingIndexMapper wraps a ScrollableController and switches on a mode. Mode 0 casts the source to MeasureState, and any other value casts it to PagerState. For lists it uses the state to do several things. It reads getMeasureResult().lines, treating an empty list as offset 0 and taking the last line's startIndex, or 0 when there are no lines. It reads bounds.startBound and bounds.endBound for the first visible index and offset, and it calls setSelection to scroll. The logic is fine. Only the type name is misleading, and the class comment repeats it.

The fix is a pure rename of MeasureState to ListState. Every cast and the mode comment in this file follow it, and the members stay the same: getMeasureResult, bounds, setSelection. I am not adding an interface or a new abstraction over the two states. The mode switch already separates list from pager, and reworking it would change dispatch for no gain. The rename itself probably happens in the class's own file. Callers beyond this one need a project-wide search.

The composables in SurfaceComposables fill in a default state when none is passed, and they currently call SurfaceDefaults.rememberListState(0, 3, composerImpl). They should call ListStates.remember(composerImpl) instead. I still need to check that this gives the same starting index and offset as before, because the meaning of the 0 and 3 is unclear to me. DelegatingIndexMapperTest builds its state through the constructor and sets measureResult directly. It only needs to construct ListState, and its assertions must keep passing unchanged. Those assertions cover the exact distance for a visible item, the estimate from average size otherwise, and 0 for an empty line list.